The server time clock keeps the difference between the server's and the device's clock from the first synchronization, but other SDK code has no way to read it. Please expose it read-only, with null before the first sync and reads that respect the clock's lock. The server info response handling should also work on the result type it actually gets, without a separate conversion step.

Right now, setTimeFromServerAsync maps the getInfo response into an ApiResult2 of Success or Failure, wrapping failures in ErrorResponseImpl. It then converts that with asInternalResult and checks isSuccess and isFailure as properties. After those checks it casts the converted value back to ApiResult2.Success or ApiResult2.Failure. Those casts only make sense on the mapped ApiResult2 itself, so the conversion is probably at best redundant. I want to branch on mapped directly, using ApiResult2's isSuccess() and isFailure() functions, and drop the apiresult import. I still need to confirm that ApiResult2 provides those functions. The success path keeps taking InfoRest and calling setServerTime under the lock. The failure path still reports through onError with toPublicException.

For the offset, deviceOffset is a private nullable Duration written under lock. I'll add a read-only getter that reads it inside synchronized(lock), so it matches the writers and never sees a partial update. Before the first sync it returns null, and callers must handle that. The getter touches lock only when it runs, not during construction, so declaring it above lock is fine. A test should check that the offset is null before sync and is set after a successful getInfo. It should also check that a failed getInfo calls onError and leaves the offset null.